In RootAccessControlService, the local variable that holds the storage namespace registration is misspelled as "storageNamepsaceData". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the service's registration behaviour must stay exactly as it is.

The service builds a list of NamespaceRegistrationData entries. The protection entry sits in a variable named protectionNamespaceData. The storage entry, created from RootNamespaces.STORAGE with the "storage.namespace.label" key and the flag set to true, sits in storageNamepsaceData, which transposes "s" and "p". The deployment and diagnostics entries are added inline with no variable. The misspelling is purely cosmetic, but it breaks the naming pattern the protection entry sets and it defeats a search for "NamespaceData".

I will rename the variable to storageNamespaceData in both places it appears: its declaration and the serviceNamespaceData.add call. I could inline the construction the way the deployment and diagnostics entries do, but a rename is the smallest change and keeps the parallel with the protection variable. The variable is local, so nothing outside this method should depend on it. A quick search for the misspelled name elsewhere is still worth doing. No new test is needed. Existing tests that check the registered namespaces should pass unchanged, and the file only needs to compile.